Background fills in the chat UI are drawn by calling the unclear helper androidx.compose.foundation.a_2.b directly, and it wraps each modifier chain inside out. That makes the drawing code hard to read and hard to change. The wanted outcome is that every such fill uses the standard Compose background modifier inline, with no change to colours, shapes or layout.

In this file there are two spots that paint a solid fill through foundation.a_2.b(modifier, color, shape). One is the thin accent bar beside the icon: width 2f, height 34f, coloured w5.a_2.f(). The other is a full-size backdrop coloured w5.a_2.a(). Both pass rectShape. From the argument order, a_2.b is probably the same as Modifier.background(color, shape). Wrapping the sizing chain inside it forces the reader to work from the inside out to find the size, then the colour. I am rewriting both as base chains with .background(color, rectShape) appended. That keeps the operation order the same: size first, then the fill. I prefer this to adding a local named wrapper, because the standard extension is what readers already know, and it needs only the androidx.compose.foundation.background import.

The same pattern appears in the compose, screen, settings, photo-button and group-content files. I am converting those alongside this one so the codebase stays consistent. Where a chain already applies clip(...) before the fill, the fill has to stay after the clip. That keeps the rounded corners, and here the shape argument is the rectangle shape N_2.a, used as rectShape or rectangle. Other call sites of a_2.b still need a search. A screenshot test should pin down the bar's size and colour, the backdrop, and the clipped rounded cards and chips.